The video list view keeps the hosting Activity alive in a static field after it is destroyed. Its "infos" preferences are only set up when inflated from XML, so a list built in code has no preferences and can crash. Both cases should work without leaking.

Today the (Context, AttributeSet) constructor stores whatever context it receives, usually an Activity, into `context`, which the comment says is static and shared by all instances. A destroyed Activity therefore stays reachable until another instance overwrites it. `share` is also assigned only in that constructor, after `init(pContext)`. Any other constructor probably leaves `share` null, so code reading the "infos" preferences from such an instance would fail.

I want to keep `context` static, because other code probably relies on it, and store `pContext.getApplicationContext()` instead. The application context outlives any Activity and still supports `getSharedPreferences`. I also want to set `share` inside `init`, which every constructor path should reach; that needs a check. The XML constructor then assigns `share` twice to the same "infos" file, which is harmless. A test should build the view through a constructor without attributes and confirm `share` is non-null. It should also confirm the static `context` is the application context, not the Activity.